When the hero steps onto a villager or other monster that has something to say, nothing opens; the talk should appear on its own screen. Screens opened for a monster on the map need a dependable way to know which one it is, so the quest flags its replies set land on the right save. The shop lists also need a consistent way to ask for an item quantity.

CombatDialogs already builds the item-info intent and shows item dialogs. Nothing in it lets a screen opened for a map monster find that monster again, and there is no agreed set of extra names for doing so. I will not serialize the Encounter into the intent. It is live state of the current ZoneState, so a copy would drift from the save. I will pass its cell as two int extras and look it up again with save.player.getNpcAt. When the extras are missing they read as -1, and the lookup should then give null, which callers must handle. The new conversation screen writes the cell when it starts.

For the shop quantity request, no such activity exists, so the intent carries only the item id and the maximum count and names no component. The extras are shared so the answer reads back with the same keys. The test should step onto a villager, confirm ConversationActivity starts, click through 继续, confirm flag q1 is set at 10, then click 再见 and confirm the screen finishes.